In the live-watch screen, after a sideways swipe on the drag layout, a plain tap no longer acts as a tap. With the comment bar open, tapping the screen should close it, but after a horizontal swipe it stays open. A tap should always count as a tap.

In onViewReleased, isGetDragWay is cleared on every release, but mRealDragWay is reset to DragWay.Nothing only inside the branch that runs when draggingOffset is neither 0 nor getDragRange(). A sideways swipe probably ends with draggingOffset at one of those ends, so mRealDragWay keeps the last direction. The next gesture, even a tap with no movement, then starts with a stale direction. That is probably why the tap doesn't reach the handler that closes the comment bar, though the code that reads mRealDragWay during a gesture still needs a look to confirm this.

My fix is to move the reset out of the branch so mRealDragWay is cleared on every release. It has to come after the branch, because the branch reads mRealDragWay to pick the vertical or horizontal settle. I'll also update the comment to match. A test should do a horizontal swipe via dispatched touch events, open the comment bar, then tap down and up at one point and assert that the bar is GONE.